The password settings screen no longer compiles against the current base classes and shared helpers. It overrides the layout id as a property, calls a top-level dp conversion that no longer resolves, and registers the keypad listener through an unclear adapter method `D`. The screen should build again with its behaviour unchanged: the same layout, grid spacing and keypad handling.

Right now `SettingsPwdActivity` declares `layoutId` as an overridden property, imports `unnamed.dpToPx` to size the 3-column `GridDividerItemDecoration` at 18 and 44 dp, and wires the keypad with `adapter?.D(::onKeypadItemClick)`. The sibling activities are moving to `override fun getLayoutId()`, so the base class probably expects a function now. The new shared helper file exposes dp conversion only as `DimensionUtil.dpToPx`, with no top-level function. `D` is an unclear name, and the home fragment uses `setOnItemClickListener` on the adapter in its place.

I plan to follow what the other screens do rather than add a local extension or alias. Using the same `getLayoutId()` override and the `DimensionUtil` object keeps every screen aligned with one helper. The divider values and the span count stay as they are. A null adapter is skipped by the safe call, as it was before. A test, or at least a manual check, should confirm that a keypad tap still reaches `onKeypadItemClick` and that the grid spacing looks unchanged.